The chart's time-zone label still builds its hour offset with the old NumberHelper decimal formatting. Other screens are moving number text to one shared formatter that follows the device locale. This label should go through that same helper, so the offset prints like every other number in the app.

The label code turns timezoneOffsetInSecond into hours by dividing by 3600 as floats and formatting to one decimal. Only offsets of zero or more get an explicit "+" in front. A negative offset takes its sign from the number itself. Both branches call NumberHelper.formatDecimal. The formatting is being pulled into NumberFormatter, which uses NumberFormat with at most the given number of fraction digits and HALF_UP rounding, and other callers such as the activity value formatter are moving to it. The fix here is to call NumberFormatter.formatDecimal with the same arguments and leave the sign logic alone, rather than rewriting how the offset is built.

There is a side effect to watch. The fraction digits are a maximum, so a whole-hour offset probably prints as "+5" rather than "+5.0". A 19800 s offset should still give "+5.5". A test should fix the output for 19800, 0 and -18000 seconds under a known locale. I should also check whether NumberHelper has other callers left.